The transaction callback interface is being reshaped so that the context and the loader state are exposed as functions rather than properties. Several callback parameters also become non-nullable. Once that lands, the Sunmi handler no longer compiles, because it still reads the callback's context as a property. The handler needs to follow the new interface. Its behaviour stays as it is today: the error beep, the PIN dialog, and the "Please remove card" toast.

The SunmiHandler touches the callback's context in three places. The first is the double beep on a non-zero result code. That beep is skipped for -50020 and for refunds, and it runs through runOnUiThread only when the context is an Activity. The second is showPinDialog, which builds SunmiPinDialog only when the context is an Activity. The third is the "Please remove card" toast, shown when getCardExistStatus reports 2. All three use `.context` as a Kotlin property. The interface now declares `fun getContext(): Context` instead of `val context`, so property syntax no longer resolves.

The fix is to call getContext() at each of those sites. I keep the existing `as? Activity` and `is Activity` checks, so the handler still does nothing when the context is not an Activity. I could keep a property on the interface, but the interface is deliberately moving to functions, and other callers are changing to match.

The nullability tightening probably affects other calls in this handler, such as onApplicationSelection, setCurrentTransactionState, alertUserToRestartTransaction and the print callbacks. Those still need a look, since passing null would now fail to compile. A test should check three things: the beep fires only for the stated codes, the PIN dialog is created when the context is an Activity, and the toast appears only when the card is still present.